The picker dialogs are hard to read and partly misleading. The abstract accessor on PickerDialog is called getPickerView, but it returns the currently selected item, not a view. Callers such as the dialog tests therefore read as if they fetch a widget. Parameters and locals carry meaningless names like view2, listener2, t, list and inflate, and the window setup passes a bare 8 where a named window flag belongs. I want the accessor to be named getSelectedItem, which is what listeners will call. I also want the names and flags to say what they mean, with behaviour left exactly as it is.

Today PickerDialog declares an abstract getPickerView(Class<T>), and SimplePickerDialog implements it by returning pickerView.getSelectedItem(cls). The name describes the wrong thing. Listeners in onDone and onCancel call picker.getPickerView(SizeItem.class).get() and picker.getPickerView(PickerItem.class).getText() and expect an item back. I am renaming the abstract method and its override to getSelectedItem so the API matches what it returns, and I am updating the two call sites in DialogsTest to match. Any other implementers or callers in the project still need a check, because the rename breaks them at compile time until they are updated.

The rest is cleanup with no change in behaviour. In bindButtons the parameters become doneButton and cancelButton. That makes the documented order, Done first and Cancel second, visible in the signature, and the lambda parameter can simply be view. The parameter of newInstance becomes listener, assigned through simplePickerDialog.listener. In setSelectedItem and setItems the parameters take the field names, so the assignments need this. so they do not reassign the parameter. The inflated root in the view-creation method becomes view. In PickerDialog.onCreateDialog the local becomes dialog, and both setFlags(8, 8) and clearFlags(8) now use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which requires an import. The constant has the same value, so the dialog still starts unfocusable and becomes focusable once it is shown.

For tests, the existing DialogsTest flows are the right check. The done path should still report the chosen size as width×height, and the cancel path should still report the selected item's text, now reached through getSelectedItem. They should also confirm that Done and Cancel stay wired to the correct handlers after the parameter rename.